The emulator check in UtilsDevice never recognizes a QEMU emulator through /proc/tty/drivers. The driver list is read as empty, so a "goldfish" entry goes unnoticed. The check should actually see the file's contents so that emulators are detected reliably.

Right now checkQEmuDriverFile sizes a byte array from driver_file.length() and does one read into it through a FileInputStream. Files under /proc report a length of 0, so the array is empty and nothing is read. The string built from it is then empty, and the "goldfish" check can never match. A single read call is also not guaranteed to fill a buffer, so even a correct size would be fragile. I will read the file to its end and not trust its reported size.

The project probably already has a UtilsFile.readFileUTF8(File) helper, so I will use that rather than write a new read loop. I still need to confirm that it reads until EOF and does not also rely on length(). driver_data starts as "" so that a failed read still falls through safely. The FileInputStream and InputStream imports then go unused and can be dropped. A test should feed a file that reports length 0 but contains "goldfish" and expect "goldfish" back.